Two push-notification paths are untested. Turning the device while the push notification page is open should recreate it in place rather than close it. A push with nothing to open, such as a plain type 1 message or a type 2 message without song ids, should post no notification. These paths need tests.

The messaging service test already shows that a type 2 push with ids opens the push notification page, lists the new songs, and leaves out the one that is not new. It never checks that the page survives a configuration change. So I recreate that page, let the host settle, and require that PushNotificationFragmentActivity is still on top. If that fails, the page probably depends on state that is only set when the push opens it, and that would need a look.

In the second test, before the new-songs setting is switched off, I send a type 1 push with only a title and a type 2 push with no ids. I then assert that the notification manager holds nothing. Those are the cases where a tap would lead nowhere. The test name is widened to cover both behaviours. The existing pushes follow, so any notification they post comes only from them.